Registering, removing or firing calendar listeners on CalendarPanel looks up the listener type by a bare string name at runtime. If that name doesn't resolve from the current classloader or package, adding a listener throws NoClassDefFoundError instead of working. Listener handling should refer to the listener type directly, so it works wherever the panel is loaded and the compiler checks the reference.

Right now addCalendarListener, removeCalendarListener and fireCalendar each compute the listener key with a lazy expression. It uses a static calendarListenerClass field, filled on first use by loadClass("CalendarListener"). That helper calls Class.forName with an unqualified name and turns ClassNotFoundException into NoClassDefFoundError. So correctness depends on "CalendarListener" resolving by that bare string through Class.forName. The lazy caching also writes a shared static from whichever thread gets there first. Nothing in the compiler ties the string to the real interface, and a rename or a move to a package would fail only at runtime.

I'll use the CalendarListener.class literal as the EventListenerList key in all three places, then delete the static field and loadClass. The literal is resolved the normal way for this class and checked at compile time, so there's no cache or string to keep. Keys stay identical within one run, so add, remove and the identity check in fireCalendar still match each other. The same pattern exists in SpinEdit (roundListenerClass, classForName) and in CalEditorComInfo (calEditorClass for getResourceAsStream), so I'll clean those up the same way. A test should add a listener, fire an event and confirm calendarReceived runs, then remove it and confirm it no longer runs.